The map fragment's API has drifted. The same operation goes by different names depending on the caller. Fitting the camera to a bounding box is called showBounds in one place and zoomToBounds in another. Deferred map work is triggered through run, onRefresh, onMapUpdate or onMapReady, and queued through runWhenReady, executeOnMapReady or runOnMapReady. This makes the map code hard to read and easy to misuse. I want a single consistent vocabulary across every caller: one name for each camera operation, one callback method, and one way to queue work until the map is ready. Map behaviour must not change.

In this controller, zoomToItineraries, zoomToStartPoints and zoomToEndPoints each work the same way when the map is ready. They compute padded bounds from the padding rect, build a BoxE6 from boundsPoints, call showBounds(paddedBounds, bbox, true) and then clear the points. If the map is not ready, they wrap the same arguments in a task and hand it to runWhenReady. The leg-focus visitor handles the wait legs differently: for the transit wait, WaitToTransitLineLeg and WaitToTaxiLeg it turns off follow mode and calls zoomTo on the origin or location at level 18.0F, instead of fitting a path. The deferred task classes all override a method called run().

This code is not broken. The issue is that the fragment's API names the same concepts inconsistently. Elsewhere in the project the bounds fit is called zoomToBounds (ZoomToFitLoader, MelreRexMapController). Implementers of MapFragment.MapRefreshCallback override onRefresh (StopMarkersUpdater, LocationMarkerUpdater), onMapUpdate (MapFragmentUpdater, RecenterOnLocationTask) or onMapReady (MapLocationUpdater). Queuing goes through executeOnMapReady or runOnMapReady in some callers, while this file already uses runWhenReady. I am settling on fitBounds for bounds fitting, moveCamera for centring at a zoom level, onMapReady as the single callback and runWhenReady for queuing. runWhenReady is already the name used here, and onMapReady best describes when the callback fires.

I am renaming rather than adding aliases next to the old names. Aliases would leave two spellings alive and the drift would come back. A clean rename also lets the compiler do the checking. The task classes here declare their method with @Override, so once the callback interface uses onMapReady, any implementer still overriding run(), onRefresh() or onMapUpdate() fails to compile. That is exactly why every implementer has to move in the same change. For the inner tasks in this file that includes the itinerary, alternatives, zoom-to-itineraries, start-point, end-point and focus-leg tasks. I still need to confirm these tasks really implement MapRefreshCallback and nothing else whose run() is invoked directly.

Every argument stays the same. The bounds calls keep passing true as the last flag, the wait-leg calls keep 18.0F, and follow mode is still set to NONE before the camera moves. The shared boundsPoints list and rect references still behave as before: they are cleared right after the synchronous fit, and the deferred path still receives the live references. This file has no ordering change, so the rename should not alter any timing.

Beyond this file, the same vocabulary has to reach the other callers. The Java and Kotlin callers of zoomToBounds need updating, and so do the executeOnMapReady and runOnMapReady call sites. Some related members are also being renamed: map and mapImpl become mapDelegate (with getVisibleRegion becoming getVisibleArea), overlaysLayout becomes overlaysParent, addZoomMarker becomes addMarker, removeLayerMarker becomes removeMarker, setMapCenter becomes centerOn, and setMapStateListener becomes addMapListener. I still need to search the project for any other caller, including reflection or string-based lookups, that the compiler would not catch.

A test should pin down that behaviour is unchanged. Focusing a wait leg should move the camera to the leg's origin at zoom 18 with follow mode off. Zooming to itineraries should fit the padded bounds with the flag set to true, whether the map is ready immediately or only after a deferred callback. The test should also check that a queued task's onMapReady runs exactly once when the map becomes ready.